Several names in the splash screen code are misleading or cryptic, and that makes the code hard to follow. The permission-denied handler is named as if it were about the camera, although it covers location, phone state and storage. The location listener, the settings-return flags and the toast helper also have opaque names. Renaming them would make the code clearer without changing behaviour.

In SplashActivity, the location callback is called listener1, and its onLocationChanged parameters are just i and s. The method run when permissions are denied is called showDeniedForCamera, even though the annotation lists location, phone state and storage permissions. The time and flag that onResume uses after the user returns from settings are secondTime and IS_LOCATION. The helper in BaseActivity is called showTT. None of these names says what the thing does.

I'll rename them to locationListener, onDenied, settingTime/inSetting and showToast. Because this is a pure rename, every reference has to move with it. That includes the removeUpdates calls, onDestroy, onResume, and both call sites in SplashActivityPermissionsDispatcher. SplashActivityPermissionsDispatcher is probably generated code, so it has to match the renamed method exactly. Any other showTT callers still need a look. The existing SplashActivityTest only needs its references updated. Its assertions should stay as they are, so they can pin down that dialog reuse, skipping to the ad, and the removal triggered by status 2 and 5 all behave exactly as before.